The scroll listener in the return-order screen reaches its fragment's state through static helper accessors and a cached view lookup. Other listeners work the same way. I want these callbacks to talk to the fragment directly, so they stay readable and keep working while the fragment's internals change.

Right now ScrollListener.onScrolled goes through static helpers on ReturnOrderFragment to get at the fragment's state. It stores the horizontal scroll offset with ReturnOrderFragment.setSelectedStartX(host, …) and reads the target and start values back through matching static getters. It finds the indicator with host.findViewCached(Id.viewSelected). The translation it applies is still target minus start, and that arithmetic should not change. I plan to call instance methods on host instead, setSelectedStartX, getSelectedTargetX and getSelectedStartX, and to fetch the view with requireView().findViewById.

I prefer instance accessors over keeping the static bridges. The fragment then owns its state through ordinary methods, and the sibling listeners and drag callbacks can follow the same pattern. One edge case: requireView() throws if the view has already been torn down. The surrounding try/catch logs the error, so that is acceptable. I still need to make sure ReturnOrderFragment exposes these accessors. A test should check that scrolling sets translationX to target minus offset.